The satisfaction yes/no binding, like the other binding classes next to it, is written against terse, unclear names for its base class hooks, its observable field, its text setter, its click wrapper and its resource ids. These do not match the data binding library the app builds against, so the class is hard to read and cannot be checked against the library's own contract. It should use the library's standard names throughout, with no change in behaviour. The yes and no buttons must still fire their own answers, and the label must still follow the view model.

Today YesNoBinding extends AbstractSatisfactionBinding and implements something called BindingCallback. Its hooks have one-letter names. k routes field changes, f runs the bind, h reports pending work, p sets the variable, q registers an observable, l asks for a rebind, e notifies, o tags the root and j maps the views. The label text is read from field b of an n_2, and it is written through l1_2.n, imported from a datastore protobuf package. The two buttons get ClickHandler objects built as (2, 1, this) and (1, 1, this), and the ids come from R.IdResources. None of this tells a reader what each call means.

What I want is for every one of these to take the data binding library's real name. The hooks become onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration, requestRebind, notifyChange, setRootTag and mapBindings. The observable becomes ObservableField, read with get(). The text setter becomes TextViewBindingAdapter.setText. The class implements OnClickListener.Listener, so onClick becomes _internalCallbackOnClick, and the ids come from R.id. I could add small wrappers that keep the old names and forward to the library. That would leave two vocabularies side by side and keep the confusing one in front. A straight rename is simpler, and it is the same step the sibling bindings (ArrowItemBinding, ArrowTitleItemBinding, TextInputBinding) are taking now.

The risky part is the click wiring. ClickHandler took (sourceId, 1, this), while OnClickListener takes the listener first and the id second. I have to keep yes on id 2 and no on id 1, because the switch in the click callback runs onYesClick for case 2 and onNoClick for case 1. If I swap them, the answers swap silently. The middle argument of 1 has an unclear meaning and has no counterpart in the new constructor. I expect dropping it changes nothing, but the behaviour should confirm that.

Everything else must stay as it is. The dirty bits keep their meaning: 0x1 for a replaced view model, 0x2 for a yesLabelText change and 0x4 for the first bind. The constructor still seeds 0x4, and executeBindings still tests the 0x7 mask. Slot 0 is still the view model and slot 1 still yesLabelText. The icon views keep slots 6 and 7 of the 8 mapped. A null view model still leaves the label with null text. Casting a non-view-model variable in setVariable still throws. The comments need the same care. The note in onFieldChange still points at p() and f(), and the read comment mentions .b, so I update these to the new names where I can.

Outside this class, AbstractSatisfactionBinding and the shared base have to declare the new method names, or the overrides will not compile. That probably follows from the wider rename, but it still needs a look. The unused BindingCallback and ClickHandler types may become removable once no binding refers to them. The R class has to expose R.id, and whatever view model type backs yesLabelText must be an ObservableField.

A test should pin down the behaviour, not the names. Clicking yes must call onYesClick and clicking no must call onNoClick. After setVariable, hasPendingBindings must be true, and after executeBindings it must be false. Changing yesLabelText must rewrite only the yes label. Setting a null view model must clear it. Together these catch a swapped click id or a lost dirty bit.